The CREATE TABLE statement for Quote, like those of the other tables, names its two timestamp columns with the old created/sync constants. The sync work now expects every table to carry a change-date and a sync-date column. Quote's schema should match so syncing treats it the same way as the rest.

Right now Quote's CREATE TABLE builds its tail from KEY_TIMESTAMP_CREATED, a TimeStamp defaulting to CURRENT_TIMESTAMP, and KEY_TIMESTAMP_SYNC, a nullable TimeStamp, followed by KEY_IS_DELETED. Region, Supplier, Project, RequestForQuote, QuoteMaterialPrice and ProjectRFQCalculatorRFQ are all moving to KEY_CHANGEDATE and KEY_SYNCDATE in those same positions. I'll do the same here and keep the types and defaults as they are. Only the column identity changes, so the DDL shape is unchanged. I'm not adding a new column alongside the old ones, because every table should keep the same two-timestamp pattern.

Anything that reads or writes these columns by the old constant names will break. That probably means queries, cursor mapping and sync code, and those need a look. Existing installs keep the old column names until the schema is recreated or migrated, so the database version or upgrade path also needs checking. A test should create the Quote table and confirm that the change-date column defaults to the current time and the sync-date column is null on insert.